GifBuilder.creatGif leaks the output file handle when encoding fails. If adding a frame or finishing the encoder throws, the exception is caught and printed, but the stream is never closed. This holds on to the temporary GIF file's descriptor. The stream should be closed on every path.

Right now creatGif opens a FileOutputStream on the "cur2.tmp" path under ConstantValue.COMMON_LOCAL_GIF. It feeds the frames to AnimatedGifEncoder, calls finish, and only then calls output.close() inside the try. Any exception from encoder.addFrame, encoder.finish or the bitmap loop jumps straight to the generic catch, so the close never runs. The same leak pattern is being fixed in the forward-PNG code in the activities and in the asset decoding elsewhere.

I'll move the close into a finally block. Because `output` is declared outside the try and assigned inside it, it has to start as null. That way the finally can check for null, which covers the case where the FileOutputStream constructor itself throws FileNotFoundException. close() throws IOException, so the finally needs its own try/catch and a new import.

A plain try/finally without that null check, the form the activities use, doesn't fit here. This method catches everything and declares no throws.

A test should force an encoder failure and check that the file handle is released, and also check that a missing directory doesn't cause a NullPointerException.